The analytics tracker and several activities reach the analytics wrapper through an old builder vocabulary, with `screen(...)` in some places and `chapter(...)`/`page(...)` in others, while the wrapper's screen step is meant to be called `withScreen`. Every tracking call should build its hit the same way, with the same parameters, content type and screen values as today, in the same order, and then send it. Until the callers agree on one set of names, these events risk not compiling or not being reported the same way across screens.

Each tracking method in AnalyticsTracker chains the same steps today. It adds parameters such as "type.projet", "poka.projet", "ideligibilite.typeparcours", "duree.projet" or "indicateur.eligibilite". Then it calls `newContent(type)` and `screen(screen)`, and finally `send()`. The comment in one method says parameters accumulate on the wrapper until send, so `newContent` and the screen step have to come after them. Some methods add parameters only conditionally, for example "assurances.types" inside the `getInsuranceResourceId(...)?.let` branch, and then build the hit in a separate statement. That split has to stay as it is.

The only thing I change in this file is the screen step: `.screen(screen)` becomes `.withScreen(screen)` in every chain. Arguments, parameter keys and values, the content type passed to `newContent`, and the order of calls all stay as they are. Keeping `screen` as an alias on the wrapper would be less work, but then the codebase would carry two names for one step. The activities are moving from `chapter(...).page(...)` to `newContent(...).withScreen(...)` as well, so one vocabulary everywhere is cleaner. Other callers of the wrapper probably still use the old names and need a look, since any that are missed will stop compiling or drift apart.

A test should check, for each tracker method, that the expected parameters are added before `newContent`. It should also check that `newContent` gets the given content type, that `withScreen` gets the given screen string, and that `send()` runs exactly once. The insurance method is worth covering twice: once where the resource id resolves and "assurances.types" is added, and once where it is null and the hit is still sent without it.